ProSpreadInfoModel.loadData takes a parameter named fourth_name, and its class comment says the same. The value is really a record id passed through to the spread-info API. The name misleads callers. Name it for what it holds, matching the other model classes being cleaned up.

Today ProSpreadInfoModel.loadData(String fourth_name) hands that string straight to ApiClient.loadProSpreadInfo as its last argument. On success it passes the bean to ProSpreadInfoPresenter. On failure it calls iPresenter.load(). The name fourth_name does not describe the value. The class comment repeats it, so anyone reading this model has to go into the API layer to learn what to pass. Sibling models have the same problem with names like payload, url, value1 and openid. I'm renaming those to id, companyId and similar, so this one should follow: rename the parameter to id and update the comment.

This is a rename only. The type, the argument order and the callback handling all stay as they are, so callers compiled against loadData(String) keep working. I'm not adding a wrapper type or a second overload; that would be more than the problem needs. Whether the ApiClient method signature and its Retrofit annotation should also say id needs a look. There is no behaviour to test beyond confirming the argument still reaches loadProSpreadInfo unchanged.